Asking for the previous diagnostic result with an id that no registered diagnostic has, such as "nope", currently fails in an unhelpful way rather than reporting the problem clearly. The request should fail with a clear message naming the missing id ("Could not find description for id …"). Separately, the result data for a diagnostic should also report how often that diagnostic is invoked.

In the previous-result path, the code joins with any diagnostic in progress and then looks up the descriptor through DiagnosticRegistry.INSTANCE.getDescriptionForId(id.id). It hands that descriptor straight to convertToResultDTO, which starts by calling desc.getId(). When the id is unknown, the lookup probably returns null, so the request dies with a NullPointerException and not a meaningful error. I'll check for a null descriptor right after the lookup and throw a TeamRepositoryException built with NLS.bind(COULD_NOT_FIND_DESCRIPTION, id.id). That fits the exception style this service already uses. COULD_NOT_FIND_DESCRIPTION is an existing constant, so I still need to confirm that its text matches the "Could not find description for id nope" the test expects. Checking before the results query also avoids a pointless lookup for an id that doesn't exist.

While working in convertToResultDTO, I'll populate the invocation period from desc.getPeriod(), so clients can see how often the test runs. m_resultProcessed is written and read across threads in the cluster-member calling context, so I'll mark it volatile to make sure updates are visible. The test should call previousDiagnosticResult?id=nope and assert that the response body contains the not-found message.